The feedback radio view looks up all of its resources through the `GameBoxResources` holder: its styleable attributes, the side margin dimension, the item layout, the view ids and the two radio drawables. We want it to reference the module's generated `R` class directly, the same way standard Android code does. A holder that mirrors `R` is another place that has to stay in step with the real resources, and any gap only shows up at runtime. Nothing visible should change. The description attribute, the padding, the layout and the checked and unchecked drawables should all stay exactly as they are.

Right now `GBRadioView` gets every resource through `GameBoxResources`. The constructor reads the `gb_desc` attribute from the `gb_RadioView` styleable before calling `init`. Then `init` pads the left and right sides with `gb_game_feedback_radio_margin`, inflates `gb_feed_back_item`, finds `radio_desc` and `radio_btn`, and sets the button to `gb_radio_nomal`. `setChecked` switches between `gb_radio_pressed` and `gb_radio_nomal`. All of these names already exist on the holder, so `R` should expose them too. The task is to move the class onto `com.baidu.gamebox.R`.

I'll make it a mechanical swap. The import changes, and every reference keeps its nested class and field name, so `styleable`, `dimen`, `layout`, `id` and `drawable` each map one to one. I considered keeping the holder and just pointing its fields at `R`. That keeps the indirection the task wants to remove, so the view references `R` directly. I'm leaving the behaviour alone. The description is still read before `init`, the padding is still horizontal only, and the `DimenUtils` lookup stays as it is. The existing misspelling in `gb_radio_nomal` is part of the resource name, so I keep it rather than renaming the drawable in this change. The `TypedArray` from `obtainStyledAttributes` is never recycled, and it stays that way here.

One thing needs a look. `R.styleable.gb_RadioView_gb_desc` has to exist in the generated `R` for this package. If the `gb_RadioView` declare-styleable is defined in a different module, or under a different package name, the build will break. The same check applies to the dimen, layout, ids and drawables. Other classes probably still import `GameBoxResources`, and they're being moved separately. I shouldn't delete the holder until nothing references it.

For testing, the compiler covers most of this. Beyond that, inflating a `GBRadioView` from XML with `gb_desc` set should put that text on `radio_desc`. A new view should show the normal drawable. `setChecked(true)` and then `setChecked(false)` should switch to the pressed drawable and back again. Left and right padding should equal the margin dimension, and top and bottom padding should be zero.